The caption tracking text view misplaces its highlight in three cases. When start and end padding differ, the tracked overlay and gradient begin at the wrong x position. After the base text is hidden, turning it back on still leaves it invisible. When the view's text size, typeface or letter spacing differ from the paint's, the measured text bounds do not match what is drawn. The highlight should line up with the real text at all times, and toggling base text visibility should bring back the original colors.

In onMeasure, textStartX is computed as viewWidth / 2 - textWidth / 2. That centres the padded text area, which is only correct when paddingStart equals paddingEnd. With width 300 and paddings 20 and 40, it gives 30 when the text actually starts at 20. The text area starts at paddingStart, so I set textStartX to exactly that. maxViewWidth already uses viewWidth - paddingEnd, so the two ends now agree. The sibling view has the same centring formula, and I am fixing it the same way.

In onDraw, the showBaseText == false branch calls setTextColor(Color.TRANSPARENT). That overwrites the view's colors for good, and the true branch never restores them. So after one hidden frame the base text stays transparent. Before going transparent I keep the current textColors in a ColorStateList field, and only when the field is null. That way later hidden frames do not capture the transparent color. When base text shows again, I restore the saved colors and clear the field. Saving the whole ColorStateList rather than a single int keeps state-dependent colors. Since setTextColor inside onDraw probably triggers another invalidate, I restore only once, and the null check keeps it from looping.

textPaint is used for getTextBounds and the overlay, but nothing copies the view's textSize, typeface or letterSpacing into it. So the bounds can drift from the rendered glyphs. I copy all three from the view just before measuring, on every draw, so later changes to the view are picked up. The sibling view currently copies only the typeface.

Tests should pin down three things. With asymmetric padding, textStartX equals paddingStart. Hiding and then re-showing base text restores the original textColors. textBounds reflect the view's current size, typeface and spacing.